The bike game's scene-switching code calls oddly suffixed cocos2d factory methods: CCFadeTransition.transition_2, CCScene.node_2 and CCDelayTime.action_3. The library's usual factory methods have plain names. The wanted outcome is that every fade transition, scene creation and delay action goes through the library's ordinary names, so the screens still switch with the same fades and timings.

Right now every menu handler in ScoreLayerBike, for next level, try again and level, replaces the scene through CCFadeTransition.transition_2 with a 0.5f duration. PauseLayerBike, FailLayerBike, TitleLayerBike, StoreLayerBike and ChaptorSelectBike do the same. Several scene() builders also call CCScene.node_2, and the title's button animation uses CCDelayTime.action_3. The meaning of the numeric suffixes is unclear. The plain transition, node and action factories are the names the cocos2d API usually exposes, so I want the callers on those. I'm not adding local wrappers that keep the suffixed names.

The change is a straight rename at each call site. The arguments stay the same: durations of 0.5f or 0.50f, the target scenes, and the 0.2f * i stagger. Behaviour should therefore stay the same, assuming the plain methods have the same signatures. That still needs a look against the library version in use. I'll search the whole project for any remaining suffixed calls, including files outside this set. A test should check that the project compiles and that each button still fades to the same scene it targeted before.